The news dialog is a non-static inner class of the news engine. Android's fragment manager needs fragment classes it can build by itself, and an inner class can't be built that way. It only gets by through a lint suppression, so this may break when the system restores fragments. The dialog should be a standalone fragment that still drives the engine's follow-up request scheduling and opens links as it does now.

Separately, the news server address is hard-coded. It should be overridable through the system property "news.url", with the current address as the default, so testing can point elsewhere.

Today NewsDialogFragment is declared as a plain inner class of NewsEngine, marked with @SuppressLint("ValidFragment"). Its comment says it stays non-static so its button listeners can reach the engine's mNeedsRequest, mRequestDelay and requestNews. All three listeners (positive, the one that opens a URL, and negative) share the same pattern. If mNeedsRequest is set, they clear it and schedule a TimerTask that calls requestNews after mRequestDelay seconds. The URL listener also starts an ACTION_VIEW activity through mAppContext.

The trouble is that the fragment manager instantiates fragment classes reflectively with a no-argument constructor. An inner class has a hidden reference to its outer instance, so it has no such constructor. The lint suppression hides the warning but not the underlying problem. I want the class to be a static nested class, as the framework expects.

Making it static cuts off the implicit outer reference, so the listeners need an explicit one. I'll give the fragment a private NewsEngine field, mEngine, and route every access through it. That covers mEngine.mNeedsRequest, mEngine.mRequestDelay, mEngine.requestNews() and mEngine.mAppContext. Since the fragment stays nested inside NewsEngine, it can still read the engine's private members.

One alternative is to pack everything into the arguments bundle, but requestNews is behaviour on a live engine and can't be serialized. Another is a static engine reference, but that would tie the dialog to one global instance. The other choice is a field set where the fragment is created, in reportNews, next to setArguments(mNewsBundle). I have to confirm that `this` at that spot really is the NewsEngine and not some enclosing anonymous class, or the assignment won't compile. I'll update the class comment to say it is static and reached through mEngine.

The catch with a field is that it is plain state. If the system recreates the fragment itself, mEngine will be null and any button press will throw. That path needs a look. At minimum the listeners could check for null, or the dialog could dismiss itself when it has no engine.

For the URL, requestNews builds the address by concatenating a fixed base with app, ver, req and store. The DEBUG branch replaces it with another fixed string that uses the same base. I'll read the base from System.getProperty("news.url", ...) with the current address as the default, and append the query starting with "?". I'll use the same lookup in the DEBUG branch so a test override applies there too. The existing comment about req being the persisted counter stays, and I'll add a note about the property. An override therefore has to be the bare endpoint without a query string, or the result will have two "?".

Tests should pin down a few things. With the property unset, the URL is exactly what it was before. With it set, only the base changes and the query parameters follow it unchanged. NewsDialogFragment can be instantiated through its no-argument constructor. With mNeedsRequest true, pressing any button clears the flag and leads to one call to requestNews on the engine assigned in reportNews after the delay. With the flag false, nothing is scheduled.